Tidy up a few small readability issues in the activity's result handling and remove-image dialog. There is a duplicated null check on the returned data, a bare numeric result code comparison, and a throwaway local for the dialog message. Behaviour should stay exactly the same.

In onActivityResult, the case 4 branch guards with "data != null && data != null". The second test is redundant and looks like a typo for some other intended check, which invites confusion. In case 200, the camera result is tested with "resultCode != 0". That works only because RESULT_CANCELED is 0, and a reader has to know that. In removeImage, the confirmation text is put into a local String used only once and then passed to setMessage.

I am keeping the semantics identical. The guard becomes a single null check. The comparison uses Activity.RESULT_CANCELED, which is the same value, and I prefer it over "== RESULT_OK" because RESULT_OK is -1 and that would change which result codes reach the crop step. The message string goes straight to setMessage with the same text. Nothing else needs to change. If a test exists, it should check that a cancelled camera result skips the crop step and that any other result code still enters it.